The empty view in EmptyRecyclerView does not reliably follow the list contents. It stays out of date when items are inserted or removed one at a time, and an adapter that gets replaced keeps notifying the view. The empty state should always match the current adapter's item count.

Right now `emptyObserver` only overrides `onChanged`, which is where the empty view's visibility is updated. Adapters that report changes through `notifyItemInserted` or `notifyItemRemoved` go through `onItemRangeInserted` and `onItemRangeRemoved` instead. Those keep the no-op defaults, so the empty view never reacts to them. I'll override both to call `onChanged()`. That keeps the visibility logic in one place, and the item positions don't matter here. Range-changed and move callbacks don't affect the count, so I leave them alone.

`setAdapter` also registers the observer on each new adapter and never unregisters it from the old one, as the existing comment admits. An old adapter can then still flip the visibility based on stale data. Before calling `super.setAdapter`, while `this.adapter` still returns the old adapter, I'll unregister from it. The null-safe call covers the case where there is no old adapter. I'll update the comment to match. Tests should check that the empty view toggles on single inserts and removals, and that changes to a replaced adapter no longer affect it.